In CommandDispatcher, the object mapper used only to build the status-detail upload payload is named with a leading underscore. This breaks the Java naming style used elsewhere and hides what the field is for. It should get a descriptive name, with no change in behaviour.

The class keeps a private ObjectMapper field named _mapper, described by its comment as a separate mapper used only to build the status-detail upload payload. The upload code reads it into a local named map, together with deviceId and httpClient, before it starts a plain thread outside the command pool. The underscore prefix does not fit the other fields, such as deviceId, clientIdentity and predixHttpClientFactory, and "mapper" alone does not say which payload it serves. Renaming it to detailsMapper ties the name to its one purpose.

This is a pure rename. Only the declaration and the read in the upload method refer to it in this file, so both change together. I keep the local map as it is, because the local copy before the thread starts is the point and its name does not matter. I still need to check that nothing else uses the field, for example tests reaching it by reflection. No new test is needed beyond the existing upload behaviour.